The monster-death drop code in UnitAi2 calls GameTables helpers whose names have nothing to do with what they do. getStep returns how many drop rolls a monster gets, rates holds soul-crystal drop chances, getPrice picks a drop category, and getHp, getDamage, getMagic, getCrit and getDefense pick gem types, equipment levels, gear indices, gear bonuses and consumables. Reading or tuning the loot logic means tracing every helper back to its table. The drop tables and the helpers that read them should carry names that say what they mean, and drop behaviour must not change.

When a monster dies, the loop in UnitAi2 first asks GameTables for a roll count keyed by monster2.stance. On each iteration it may award a soul crystal (Hero.goldCount goes up and the "获得魂晶1个" message is shown), then may roll an item drop. If the item drop succeeds, it switches over six drop kinds: a basic item with optional enhancements, an equipment piece, a weapon, a consumable, an amulet or a relic. Every value feeding this comes from a GameTables method with a stat-like name. getHp and getDamage feed createEquipment, getMagic and getCrit feed weapons, amulets and relics, and getDefense feeds consumables. The backing arrays are named costs, rates, steps, prices, speeds, hpTable, hitTable, damageTable, magicTable and critTable. Those names look like leftover generic labels. None of them describes loot weights.

I am renaming by meaning and leaving the logic alone. Each name comes from the data and the call site. costs feeds rollChance, which gates the item drop, so it becomes itemDropChances, read through rollItemDrop. rates, indexed by stance and i % 3, holds soul crystal chances and becomes soulDropChances. steps holds 1, 2 and 10 per stance and becomes dropRollCounts, read through getDropRolls. prices has six weights, one per switch case, so it becomes dropKindWeights with rollDropKind. The rest follow the same way: basicItemTypeWeights with rollBasicItemType, gemTypeWeights with rollGemType, equipmentLevelWeights with rollEquipmentLevel, consumableWeights with rollConsumable, gearIndexWeights with rollGearIndex, and gearBonusWeights with rollGearBonus. I considered leaving the array names and only adding comments, but the call sites in UnitAi2 would still read getHp and getCrit. That is the confusing part, so the method names have to change too.

The risk is small but specific. soulDropChances is public and accessed directly from UnitAi2, so every other reference to rates elsewhere in the project needs updating, and a project-wide search should settle that. The same goes for every caller of the renamed methods. Other code may use getHp or getDamage for real stat purposes, and that still needs a look before renaming the methods themselves. The tables that are not drop-related, such as expTable and evadeTable, are not renamed in the lines I am changing, and I am leaving them alone. The case 0 branch calls rollEquipmentLevel twice with the same spawnId, once for the affix count and once per affix. That stays exactly as it is, so the number of random draws per drop is unchanged.

No table contents change. Costs, rates, steps, prices, speeds, hitTable, damageTable, magicTable and critTable keep their literal values under the new names. Nothing visible here initialises hpTable, so wherever it gets filled has to move to gemTypeWeights too.

The right test is behavioural equivalence. With a fixed random seed, a run of kills across each stance value and a spread of spawnIds should produce the same soul crystal count, the same drop kinds and the same item arrays as before. That pins down that no table or call was crossed during the rename. Compiling the whole project also confirms that no stale reference to an old name remains.